Messages like RespondingGatewayProvideAndRegisterDocumentSetRequestType do not pick up a ProvideAndRegisterDocumentSetRequest child written in the IHE XDS.b namespace, as real messages carry it. The getter stays null. These wrappers, and the RegistryResponse wrappers alongside them, should read their IHE and ebXML payloads.

Right now the provideAndRegisterDocumentSetRequest field has an @XmlElement that gives only the name "ProvideAndRegisterDocumentSetRequest" and required = true. With no namespace attribute, JAXB looks for the element in whatever namespace it applies by default to this class. It does not use the IHE namespace that the payload's type belongs to. An incoming child declared with xmlns "urn:ihe:iti:xds-b:2007" does not match the expected name, so it is skipped silently and the field stays null. The required flag does not make this fail loudly.

The fix I want is to name the namespace "urn:ihe:iti:xds-b:2007" on the annotation itself and keep the name and required flag. This pins the element no matter how the package-level defaults are set. The same fix is needed in the sibling request classes: the secured variant here, plus the proxy and internal-orchestration copies. The RegistryResponse fields in the response-request classes need the ebXML rs:3.0 namespace for the same reason.

A test should wrap each namespaced child in a plain message element and unmarshal it through every affected class. It should assert that the document-set getter is non-null and that RegistryResponse's status comes back as "ok".